Two Robolectric tests, WordsTest and SpeakingTest, each set up the shadow media player with the same hand-written block. That block pulls the address out of the data source by reflection, downloads the bytes there, and reports a playing length, or fails when nothing is served. The only difference between the two copies is how bytes become milliseconds (MP3 frames in one, WAV samples in the other). This duplication should go away, so each test states only its own length rule and any later player test can reuse the same setup.

Right now WordsTest and SpeakingTest each call ShadowMediaPlayer.setMediaInfoProvider with a lambda. The lambda reads the private dataSource field of DataSource by reflection, opens the URL it holds, reads all the bytes, and returns a MediaInfo with a computed duration and 0 as its second argument. When it catches IOException or ReflectiveOperationException it returns null, so an address that serves nothing fails. The only part that differs is the duration: `length / 417 * 26` for the MP3 in WordsTest, and `(length - 44) / 32` for the 16 kHz mono WAV in SpeakingTest. Each copy also carries its own imports for IOException, InputStream, Field, URL, DataSource and ShadowMediaPlayer.

Both tests extend AppTest, so I plan to add a protected static helper there, playerReads. It takes a ToIntFunction<byte[]> and installs the same provider, handing the downloaded bytes to that function. I considered passing a frame size and divisor as numbers. A function fits better, because the WAV rule subtracts a header first and a plain divisor would not express that. The null-on-failure behaviour has to stay exactly as it is, since the words test relies on a dead address failing. After the move, each test's call site shrinks to one line, and the now-unused imports come out of both test files and go into AppTest, which already imports Field. No new test is needed. The existing playback assertions in both tests should keep passing with the same durations, which confirms the helper behaves like the two copies it replaces.